The Java wrapper itkSegmentationLevelSetImageFilterIF3IF3F is currently a standalone class with no parent. Because of that, Java code cannot treat it as an itkSparseFieldLevelSetImageFilterIF3IF3 or reach the inherited filter API through it. It should take its place in the wrapped class hierarchy, matching the C++ inheritance, so that it can be used polymorphically like the other ITK wrappers.

At present the class keeps its own swigCPtr and swigCMemOwn. It has a finalize() that calls delete(), and delete() calls itkSegmentationLevelSetImageFilterJNI.delete_itkSegmentationLevelSetImageFilterIF3IF3F whenever the object owns its native pointer. Nothing links it to its C++ base, so base-class methods are not reachable from Java. I will make it extend itkSparseFieldLevelSetImageFilterIF3IF3. The constructor then passes the upcast pointer to super, using a JNI SWIGitk...ToitkSparseFieldLevelSetImageFilterIF3IF3 conversion, and does not hand over the raw cPtr. With multiple inheritance the base subobject's address can differ from cPtr, so passing cPtr directly would be wrong.

The ownership flag and finalizer then come from the parent, so I drop the local swigCMemOwn and finalize(). The C++ destructor is not publicly accessible, so delete() cannot call a native delete. If it still owns the pointer, it clears the flag and throws UnsupportedOperationException; otherwise it zeroes swigCPtr and chains to super.delete(). The IF2IF2F variant and several other wrappers get the same treatment. The JNI class needs the new cast function. It is still worth checking how the parent's finalize behaves when a wrapper owns its memory.